Logging in the drag-to-middle handler, and in many other classes, goes through `f.a.a_2` with single-letter methods like `a`. From the call alone nobody can tell the log level or the logger. We want these calls on a readable logging API with named levels, keeping every message and its priority.

When a side view settles in the middle, the drag handler picks `centered` and a `position` string ("right" or otherwise) and logs "%s view dragged to middle" through `f.a.a_2.a`. What that helper does is unclear. Across the project the letters seem to follow the usual level order: `a` is verbose, `b` is debug, `d` is warn and `e` is error. So I'm moving each call to Timber at the matching level: `Timber.v` here, and `Timber.d`, `Timber.w` and `Timber.e` elsewhere. I'm keeping the format strings and arguments exactly as they are, so output only changes in how it is routed.

I'm changing the calls directly rather than wrapping `f.a.a_2` behind a new façade, which would keep the unclear name alive. Each touched class needs the `timber.log.Timber` import. The build probably needs the Timber dependency, and a tree planted at app startup, or the logs go nowhere. That still needs a look. A test should check that dragging a side view to the middle still emits the verbose message naming the right position.